The web page's presenter no longer builds against the current networking helper and view contract, and several of its requests cannot deliver data even when the server answers. The connect-rules request and the share-picture request take the reply as an untyped body and try to cast it afterwards, so the rules list and the share dialog probably never appear. The address request has the same problem. The presenter should compile again. Each of these requests should parse its reply into the entity the view already expects, so rules, share images and addresses reach the screen.

Today every call in this presenter passes its handler to startRequest as the named argument callBack. The same rename to callback is happening in other callers, such as the ad manager. So every startRequest call here has to switch to the new name, or none of them resolve. That part is mechanical, but it touches every request in the file: getUserAddress, storecredit, getCptRules, checkHaveConnect, freeConnectionUse, payConnectionUse, both reconnect calls, repairHost, getSharePicUrl and changeUserCommunityStatus.

The real defect sits in three requests that are declared as JsonCallback<Any?>: getUserAddress, getCptRules and getSharePicUrl. Each one takes response.body() and then tries a safe cast, for example to ComResult<List<CPTRuleEntity>> or ComResult<List<SharePicEntity>>. With Any? as the type argument, the JSON converter probably has nothing to tell it to build a ComResult. It likely returns a generic JSON object, the as? cast yields null, and showRules or the share dialog is silently skipped. Even if the cast did succeed, the list's element type is erased, so the view could later get elements of the wrong class. The share path also fails to type-check on its own terms. The view's showShareDialog takes List<ShareImgEntity>, not SharePicEntity.

The fix I'm choosing is to give each callback its real type: ComResult<List<AddressEntity>>, ComResult<List<RulesResult>> and ComResult<List<ShareImgEntity>>. The converter then has the type it needs, and body()?.result is already typed with no cast at all. I could keep Any? and parse the body by hand with fastjson, which is already imported. But that duplicates what JsonCallback exists to do, and it does not match the typed callbacks already used elsewhere in the file, such as reconnect and repairHost. The onSuccess, onError and onCacheSuccess overrides must all carry the same Response type. AddressEntity and ShareImgEntity need imports. For the rules I am switching to RulesResult, and I still need to confirm that showRules in the view contract accepts List<RulesResult>.

Separately, startCheckUserGuide reads mView?.context. I'm changing it to call getContext() explicitly. The property form probably does not resolve against how the view interface declares the accessor, and the explicit call avoids depending on that. The null fallback stays: a missing view still counts as not a pad. The contract itself is moving to nullable parameters and MutableMap in several places. The override signatures here, such as loadSharePic with nullable strings and startCheckUserGuide with a MutableMap, already match that.

Edge cases stay as they are. A null result still means nothing is shown. getCptRules' onCacheSuccess still forwards to onSuccess, so showRules can run once from cache and again from the network. The share path still hides the progress dialog only when no dialog could be shown. getUserAddress still hides the progress dialog on success and error and does nothing further with the parsed result; I'm only correcting its typing.

A test should check the following. A well-formed getCptRules reply reaches showRules as a list of RulesResult. A reply with a null result does not call showRules. A cached reply followed by a network reply calls it twice. A getSharePicUrl reply results in showShareDialog with ShareImgEntity items and the original share arguments. Error replies hide the progress dialog in loadSharePic and getUserAddress.